The transfer screen, the field editor list and the seek slider composables in this decoder file depend on a view model and several helper classes whose names (bk8, en6, hy5, i36, j36, k87) say nothing about what they do. That makes the screens hard to read, review and debug. Anyone tracing what the transfer screen shares, or what the editor list renders, has to jump into each class to find out. These types should have descriptive names at every place they are used. Runtime behaviour, composition keys and dependency lookups must not change.

TransferScreen takes an onBack callback, a view model typed as bk8 and a MediaViewModel. When no view model is supplied, it resolves one through ln4.A with the class key ok6.a(bk8.class), the owner's store and the DI scope from m34.a. It then builds a library producer as en6(libraryState, resolvedLibrary, null, 8) and casts it to py2. It also builds a share action as hy5(24, resolvedViewModel, openAction, shareText) and passes it to TransferScreenContent as a by2. Further down, the editor code remembers an i36(editor, 2) as the field-change callback and a j36(...) as the list content. The seek slider hands a k87(...) body with many arguments into g80.A under the key -766005194. None of these names tells a reader what the object is.

The problem is purely one of naming. From how they are used, bk8 is the view model behind the taste setup and share flow. en6 produces the chosen-artist data from the library. hy5 is the share action. i36 applies editor field changes, j36 draws the editor list, and k87 is the slider's body. I plan to rename them to TasteSetupViewModel, ChosenArtistChips, TasteShareAction, EditorFieldChange, EditorListContent and SeekSliderBody. I will also update the types of the viewModel parameter and the resolvedViewModel local so the signature reads correctly.

I am keeping this to a pure rename. Another option would be to split any class that serves several purposes, but that would change behaviour. Several constructors take an integer argument (8 for en6, 24 for hy5, 2 for i36), and these are probably case tags that pick a branch inside a shared class. If so, one descriptive name fits only the branch used here, and other call sites with other tags may read oddly under the new name. I still need to check each class's other uses before I commit to a name. Where a class is clearly multi-purpose, I will pick a name that describes the case used here and leave any restructuring for separate work.

Every argument, tag value, remember key and composer call stays the same. That includes the 0x90 dirty mask, the 146 comparison, the -766005194 group key and the final flags 8 and 56. So composition should behave exactly as it does now. The risk is the view model lookup. ln4.A keys on ok6.a(TasteSetupViewModel.class), so the DI module that registers this view model must point at the renamed class. It most likely refers to the class directly, in which case the rename carries over. Any string-based or reflective registration would fail only at runtime, so I need to search for it.

Outside this file, each class declaration has to be renamed. So do every other constructor call, import and reference in other files, including any other callers of TransferScreen that pass a view model explicitly. Leftover references to the old names will fail at compile time, which makes them easy to find. References through reflection or configuration would not, so I will look for those as well.

For tests, a successful build confirms the call sites line up. Beyond that, a test should open TransferScreen with no view model supplied and check that it resolves a TasteSetupViewModel from the DI scope. It should also trigger the share action and check that it still reaches the view model with the same open action and share text. A quick render check of the editor list and the seek slider would confirm their content still composes.